In `saveDownInfo`, the download-state argument is named `DOWNLOADING_STATUS`, the same name as a field. That makes it look as if the saved state is always the fixed downloading value. The parameter should have an ordinary name, so it is clear that the caller's status is what gets stored, with no change in behaviour.

`saveDownInfo` takes an int parameter named `DOWNLOADING_STATUS`. The existing comment says it hides a field of the same name. The method writes that parameter into `mDownInfo.downLoadState`, so the stored state is whatever the caller passes, not necessarily 3. A constant-style name on a parameter invites readers, and later edits, to assume the constant is used. The existing comment only exists to warn against that misreading.

The fix is to rename the parameter to a lowerCamel name, `downloadStatus`, and trim the comment. The other option would be to drop the parameter and always use the field. That would change behaviour for any caller that passes a different state, so I won't do it. A parameter rename doesn't affect call sites. The signature types and order stay the same, so no callers need updating. A test, if one exists, should check that `downLoadState` equals the value passed in, including a value other than 3.